Deleting a document from the home list or the documents list also erases its file from storage. Users expect delete to remove the entry from the app's lists only, with the scanned file left on disk. Losing files they may still need elsewhere is a real data-loss problem.

Today both MainFragment and DocumentFragment, in the delete case of their swipe-menu handlers, call new File(doc.realmGet$filePath()).delete() before running the Realm transaction that removes the row. So every delete, from either tab, wipes the file the record points to. The actual need is only to drop the record, because the file belongs to the user. I remove the file delete from both handlers and leave the Realm removal, notifyItemRemoved and the empty-state updates as they are. The java.io.File import in each fragment then has no other use, so it goes too. I am deliberately not adding a prompt or a "delete file too" option. That would be a separate feature.

The existing test in DocumentsTest checks that the file is gone. It needs to flip. After deleting "Other" from the home tab, the file must still exist, and the remaining "Scan" entry must still show in both lists. After deleting "Scan" from the documents tab, its file must also still exist, and both empty states must show. The restart check afterwards stays. It confirms that the records are really gone even though the files remain.